NordeNixActivity sets its window flags with the bare number 8192, and a comment is needed to explain that this means FLAG_SECURE. We want the code to say what it does by itself, so readers and reviewers can see at a glance that the window is kept out of screenshots and non-secure displays.

In onCreate, NordeNixActivity calls getWindow().setFlags(8192, 8192), and a comment tells the reader that 8192 is FLAG_SECURE. The behaviour is right, but the meaning depends on the comment. Nothing keeps the comment and the number in step, so a later edit to either one could quietly make them disagree. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That means adding an import for android.view.WindowManager. I am keeping the comment, minus the part that decodes the number, because the reason for keeping the window out of screenshots is still worth stating.

The constant has the same value, so the runtime behaviour stays exactly the same. The other player activities are making the same kind of swap from magic numbers to named constants. A test could check that after onCreate the window's attributes have FLAG_SECURE set.